In the config-edit screens, the distance values read from range_high_spinner and range_low_spinner are held in variables named rssiHigh and rssiLow. That naming suggests signal strength when the values are ranges in meters, and in the combo screen a real RSSI value sits right beside them. Naming should match meaning so nobody confuses or swaps the two when editing the request code.

Right now the method in this class takes the text of range_high_spinner and range_low_spinner, splits each on whitespace, and sends only the first token as pwas_rangeLow and pwas_rangeHigh. For "6.5 Meters" that token is "6.5". The local variables are called rssiHigh, rssiLow, arr_rssiHigh and arr_rssiLow, but none of them holds an RSSI. The name is probably just carried over, and it is easy to misread, especially in the combo screen where rssi_low_spinner feeds pwas_Rssi in the same URL.

I'm renaming them to rangeHigh, rangeLow, arr_rangeHigh and arr_rangeLow and updating the URL concatenation to match. The same rename goes into the combo ESP screen, where the comment that explained the misleading names can now shrink, and into the SSH-based NonTag screen, where the arrays feed the echo commands. Behaviour must not change. The query string and its parameter order stay the same, and so does the quote escaping in the SSH commands. A test could check that "0.5 Meters" and "6.5 Meters" still build a URL ending in pwas_rangeLow=0.5&pwas_rangeHigh=6.5.